Thumbnail crop-size selection is spread across separately named helpers: most call sites use CropTypes, and at least one uses ImageResizeType. All of them do the same job. Callers should go through one consistently named entry point, so thumbnail sizing is easy to find and maintain.

In this collage wrapper, the thumbnail URI comes from item.getThumbnailUri(context, CropTypes.getCropType(context)). Other view holders call CropTypes.getCropType with a view width. The search summary fragment calls ImageResizeType.getCropType instead. So one concept lives under more than one class name, and that makes the code harder to navigate. I'm consolidating on a single class, ThumbnailType, in ui.common. It keeps the same getCropType entry points, so every call site only needs its import and qualifier changed. I'm not merging the overloads or changing the arguments.

Here I keep the context-based overload exactly as it is. It is not the width-based one, so ThumbnailType must expose both the Context and int variants. The width-0-before-layout behaviour noted in other holders stays unchanged. Every remaining reference to CropTypes and ImageResizeType across the project still needs a search. A build plus a quick check that the generated thumbnail URIs are identical before and after would confirm nothing changed.